Package names and WeChat activity names for share targets are hardcoded as string literals at each call site across the share code (YouTube, Line, QQ, WeChat). We want one shared definition of each so a typo or a rename only needs fixing in one place.

In ShareDispatcher, the YouTube path builds a local YoutubeName string holding "com.google.android.youtube", and shareToLine builds a local lineName holding "jp.naver.line.android". Each is then passed to ShareUtils.isPackageInstalled. ShareManager does the same inline for QQ, and WeChatShare picks between two inline activity class names when calling ShareUtils.createWechatIntent. Since ShareUtils already owns the install check and the intent builders, it is the natural home for these identifiers. I'll add public constants there: YOUTUBE_PACKAGE, LINE_PACKAGE, QQ_PACKAGE, WECHAT_SHARE_ACTIVITY and WECHAT_TIMELINE_ACTIVITY. Keeping the literals as private fields in each caller would still scatter them.

The behaviour must not change. The constant values have to match the current literals exactly, and the branches stay as they are: the toast when Line is missing, and the SCENE_SESSION choice in WeChat. ShareUtils.createYoutubeIntent and similar helpers probably embed the same package names too, which still needs a look. A simple test should assert each constant equals the old string.